The shared helper class in androidx.activity is called e_2, and nobody reading a call like e_2.m or e_2.r can tell what it is for. Give it a name that says it holds general app helpers, and update every caller so the build keeps compiling.

In PaymentLocation's JSON parsing, the email field comes from e_2.m(jsonObject, "Address2", "", "jsonObject.optString(\"Address2\")", "Emailid", ""). The same class also supplies r for joining strings with a separator, o for formatting a rate, and c for reading a dimension. It is used in NeighbourReport, LevelPayFragment, both charging-station adapters, PaymentPlanFragment, GreetingAdapter and probably more files. Some callers import it and others use the fully qualified name. The name e_2 tells a reader nothing. I am renaming the class to AppHelpers and not touching the method names or their behaviour, so every call site stays a one-token edit.

Every reference has to change in the same pass, imports and fully qualified uses alike, or the build breaks. A project-wide search for "e_2" should catch any I miss. The method names m, r, o and c are also unclear, but renaming them can wait. No behaviour changes, so no new test is needed. A clean compile, plus the existing parsing tests if there are any, confirms the rename.